The recharge history test checks only the texts in a row and whether the list is visible. If a row's layout gets rearranged, nothing fails. A row should show the recharge way and the amount together on its top line, with the time last. The test should hold that arrangement so it cannot drift silently.

Today the RechargeHistoryListActivityTest takes the first row and asserts the texts in bank and to_bank, plus that dataView is visible. It says nothing about where those views sit, so moving the time above the amount, or splitting the way from the amount, would still pass. The same gap probably runs through the other list screens, so I want a light structural check here in the same style as the withdrawals and consumption tests.

I am choosing child order over measured coordinates. Robolectric's layout positions for a list row that is not attached may be unreliable, while indexOfChild on the row's ViewGroup does not depend on layout having run. The assertion pins three things. First, the parent of the number view is child zero of the row. Second, to_bank shares that parent, so the way and the amount share the top line. Third, w_time is the row's last child. Casting the row to ViewGroup assumes its root is a container, which I should confirm in the row layout. The number and to_bank ids must exist in that layout too, or the test will throw.